The parameter names in the FIDO assertion builder do not match what the values are. The authenticator ID is called `aaguid` where FIDO UAF uses an AAID. The string hashed into the FinalChallengeHash field is called `facetId`. The hashing helper's string parameter is called `bytes`. Anyone reading or calling `buildRegAssertion` or `buildAuthAssertion` could be led to pass the wrong value or to doubt the current one. Nearby FIDO code has similarly misleading names. Please rename these so they say what they hold. The assertions produced must stay byte-for-byte the same.

Both builders write the authenticator identifier under tag 11787. Under tag 11786 they write the SHA-256 of a string parameter. The doc comment on `sha256hash` already says this hash is used for FinalChallengeHash. So the value hashed there is the final challenge, not a facet ID, and the `facetId` name is wrong. The first argument is written as the AAID field, and the rest of the FIDO code uses `aaid` and `AAID_STRING`, so `aaguid` belongs to a different spec. Inside `sha256hash`, the parameter is a String called `bytes`. An inline comment has to explain that it is text encoded as UTF-8, and that comment only exists because the name misleads.

I will rename the parameters and leave the logic alone: `aaguid` becomes `aaid` in both builders, `facetId` becomes `finalChallenge`, and `bytes` becomes `text` in `sha256hash`. I will also update the doc comment so it mentions finalChallenge. I considered changing the parameter types, for example passing a precomputed hash or a byte array. That would change the contract for every caller and add risk to a task that is only about clarity. The tag numbers, write order, `writeUInt16` calls, the random authenticator nonce, the UTF-8 encoding and the Base64 URL-safe output all stay exactly as they are.

Java arguments are positional, so no caller breaks. The rename does expose a question, though. I still need to check each call site and confirm it really passes the final challenge string, not a facet ID. If a caller passes something else, that is a real behaviour problem, separate from this rename. The `Utils.verifyWorkerThread()` check and the `NoSuchAlgorithmException` handling in `sha256hash` are unaffected.

The same kind of clean-up applies nearby, and I want it done consistently. In `FidoASM`, the parameter order in `addRegistration`, `removeRegistration` and `updateKeyHandle` does not match the names. For example, `updateKeyHandle` takes `oldKeyID, newKeyId, appID`, but the authenticators pass an AAID, an app ID, a key ID and a key handle. Those signatures should read `appID, keyID, keyHandle` in the order they are actually used. The callers in the silent, biometric and PIN authenticators name that argument `uuid`, `hashedKey` or `userName`, and all of those should become `appID`. There are smaller renames too: a JSON loop variable, a doubled "AllowedAllowed" variable, the TLS modulus variables, and `jsontCode`.

A test should pin down that nothing changed on the wire. Built with a fixed AAID, version, algorithm, encoding, key ID, counter and final challenge, a registration assertion should contain the AAID under tag 11787. It should also contain, under tag 11786, the SHA-256 of the UTF-8 bytes of the final challenge. A non-ASCII challenge string would confirm the UTF-8 behaviour. The authentication assertion includes a random nonce, so for that one the test should check the same two fields rather than compare the whole output.